In the search-user response handler, the local Gson is called `gson2`. The name suggests a second copy of the class's `gson` field, when really it is a fresh default instance used on purpose. Rename it so the intent reads plainly and nobody "fixes" it back to the field.

Inside the success listener for the search-user request, the code builds a new Gson with `new GsonBuilder().create()` and passes it to `DataManager.fromJson` together with `response.toString()`, parsing into `SearchContactData`. The comment above says this deliberately uses a fresh default Gson rather than the `gson` field. The name `gson2` hides that. It reads like an accidental duplicate of the field, which invites someone to swap in the field, and that could change how the response is parsed.

I am only renaming the local to `defaultGson` and updating its one use in the `fromJson` call. I am not moving the instance to a class-level constant, because that widens scope beyond this handler. The null check and the `onRequestFail(null)` path stay as they are. Behaviour does not change, so there is nothing new for a test to cover. Existing parsing of `SearchContactData` should just keep working.